The item adapter that binds the mixed home-screen lists identifies its resources by raw integer literals. That covers the "today" label on the playback date rows, the text and image view IDs, and every item layout returned by getItemLayoutId. Nobody can tell from reading which layout or view is meant. Any change to the generated resource table would also quietly point these calls at the wrong resource or crash at runtime. Each resource should be referred to by its symbolic name so the code is readable and stays correct when resources change, with no change to behaviour.

Right now MixedItemAdapter hands bare integers to everything that wants a resource. getItemLayoutId switches on this.type and returns a separate literal for cases 0, 1, 2, 3/4 (shared), 5, 6, 7 and 8, with a default for everything else. The bind code does the same. In cases 3 and 4 the day label comes from getString on one literal when the timestamp falls on today's date, and the label plus weekday goes into a view via holder.text on another literal. Case 5 calls getTextView with a literal, and the image/text item case calls image and text with two more.

The problem is that these values are snapshots of generated resource IDs. They carry no meaning for a reader, and they are only right while the generated R class happens to assign the same numbers. Adding, removing or renaming a resource anywhere in the module can shift them. The adapter would then inflate the wrong layout or look up a view that doesn't exist, and the compiler would never notice. Symbolic references fix both issues, because the build checks the names and resolves the real IDs.

I'll import com.dorravik.iatv.R and swap each literal for its named constant. The string is R.string.today. The views are R.id.tv_time, R.id.tv_title and R.id.iv_icon. The layouts are item_football_match, item_match_league, item_dialog_sub, item_home_playback_date, item_live_record, item_home_match, item_favorite, item_frag_menu, and item_sub as the default. The other route would be to keep the numbers and add comments beside them. That does nothing about drift and keeps the magic numbers, so I'm not taking it. Control flow stays as it is. The switch structure, the shared layout for cases 3 and 4, the "\n" joining day and weekday, and the trailing 1 passed to ItemFocusListener are all left unchanged.

The risky part is the mapping itself. Every literal has to match the name it really stands for in the current resource table. If one pair is wrong, the code still compiles but binds to a different view or layout. tv_title is used in two places, case 5 and the image/text case, so both have to agree. Cases 3 and 4 both need today and tv_time. It also matters that each layout really contains the view IDs its bind code asks for, for example that item_home_playback_date has tv_time.

The same cleanup is needed wherever else these literals turn up. InfoItemAdapter, LeagueMatchAdapter, DateItemClickListener, ActionClickListener, CallbackAdapter, LiveMatchViewModel and VodPlayActivity use the same numbers for today, tv_title, iv_icon, item_match_league, item_football_match and some strings. Their mappings should match the ones here so a given number always gets the same name. Other files probably have more literals and still need a look.

A test should fix getItemLayoutId's output for each type value, including a type outside 0–8 falling through to item_sub. It should also check that binding a type 3 or 4 item dated today sets tv_time to the "today" string followed by a newline and the weekday. For another date, tv_time should start with the day of month. An inflation test per layout would show that the IDs the binder asks for actually exist.